The empty-state icon fields in the live-stream detail screen have misleading names. The icon in the traffic empty state is called `cancelIcon`, which suggests a dismiss or close button. The icon in the aweme empty state is called `awemeIcon`, which reads like a content icon. Every other empty-state icon in this activity follows an "…EmptyIcon" naming pattern. These two fields should be named to match what they are and to match their sibling fields, so the code that sets loading, error and empty states reads correctly. Behaviour must stay exactly the same.

Today the activity binds each empty-state container's icon and text by searching inside the container. `trafficEmptyLayout.findViewById(2131297163)` fills `cancelIcon`, and `emptyLayout.findViewById(2131297163)` fills `awemeIcon`. These fields are only ever passed to `AppUtils.setEmptyState` with `trafficEmptyText` and `awemeEmptyText`, in the state codes 0, 1 and 2. I can see no click listener or cancel behaviour tied to `cancelIcon`. It is the traffic empty-state image, nothing more.

The trouble is only in the names. The other empty-state icons are called `flowEmptyIcon`, `poiEmptyIcon`, `danmuEmptyIcon`, `hotKeywordEmptyIcon` and `emptyIcon`. A reader who meets `cancelIcon` next to `trafficEmptyText` would reasonably look for a dismiss action. `awemeIcon` sounds like a decorative aweme image rather than the icon for the empty state. The comment above the bindings explains the container-scoped lookup by naming `emptyIcon` and `awemeIcon` as two different ImageViews. It should use the new name so the example still lines up with the code.

I'll rename the fields to `trafficEmptyIcon` and `awemeEmptyIcon`, pairing each with its existing text field. The other option would be to rename the text fields, or to change the whole group to a different scheme. That would touch many more lines for no gain, because the "…EmptyIcon" pattern is already the one most of the file uses. Another option would be to pull these pairs into a small holder object, but that is a structural change and well beyond fixing two names.

Every use has to move together, or the file won't compile. For `awemeEmptyIcon` that means the field declaration, the binding in the view-setup method, the `setEmptyState` calls with codes 2 and 1 in the response handler's error branches, the code-0 call in the path that handles an empty keyword result, and the explanatory comment. For `trafficEmptyIcon` it is the declaration, the binding, the two error-branch calls, and the code-0 call in the early-return path where traffic data is missing. The view ids stay the same, and so do the state codes, the trailing `4` argument and the visibility toggles around them. Java resolves these names at compile time, so there is no reflection or string lookup to worry about inside this file. It is still worth a quick search of the project for any other references to these two private fields, such as view binding helpers or generated code, though being private they are probably confined to this class.

There are no real edge cases. This is a pure rename, and the objects bound to the fields do not change. The one risk would be mixing them up, for example binding `trafficEmptyIcon` from the aweme container. I'll check that each binding still reads from its own container: `trafficEmptyLayout` for traffic and `emptyLayout` for aweme.

A test, if one is practical, should confirm the observable behaviour rather than the names. After the traffic request fails, the traffic empty container is visible, and the icon `setEmptyState` updates is the child of `trafficEmptyLayout`. The same holds for the aweme empty state under `emptyLayout`. If the layouts can be inflated in a UI test, asserting that the two icon views are different instances would also guard the container-scoped lookup the comment describes.